The upgrade manager still reaches for a progress-dialog class from an old package, while other screens now share a single progress dialog. It also pulls the APK file name out of the download URL with a fully qualified helper from the camera library's file utilities. Point the upgrade flow at the shared dialog and use the library's string utilities for the file name, so the app builds consistently.

Right now AppUpgradeManager imports ProgressDialogFragment from app.dialog. It gets the saved APK name in downloadApk, and the temp file name in the download branch, by calling com.selnelor.cameralib.utils.FileUtils.getFileNameFromPath on the URL, written out fully qualified. The full qualification is there because the file already imports app.filelist.FileUtils for downloadFile. The companion screens (UpdateDialogRunnable, AboutDeviceActivity and others) are all moving to dialog.ProgressDialogFragment, so this file has to follow or the dialog type won't match what UpdateDialogRunnable stores in manager.upgradeDialog. I'll switch the import to dialog.ProgressDialogFragment. I'll also import StringUtils from the camera library and call StringUtils.getFileName for both names. That keeps app.filelist.FileUtils as the only FileUtils in scope and removes the long qualified call.

I still need to check that StringUtils.getFileName returns the last path segment the same way the old helper did, including what it does with query strings or URLs without a slash. The existence check builds saveDir + saveName, and the temp name comes from replacing ".apk" with ".temp", so any difference would break detection of an already-downloaded APK. Before calling this done I also need to confirm that dialog.ProgressDialogFragment offers the same newInstance and methods the manager uses. A test should feed a typical apkUrl and assert the derived file and temp names.